The login password field has two problems. It lets Hangul through whenever the Hangul is not the single character that gets checked. It also refuses to count a password of exactly the minimum length as valid. The field should reject any Hangul in an insertion and accept six-character passwords. Separately, a dormant member who logs in should see the server's own message.

Today the passwdFilter in StoveEditText reduces every insertion to one character before calling validateHangle. It looks at the first character when end is 1, otherwise at the character at end-2. So typing, pasting or composing "Passw0rd한" checks only 'd', and the Hangul gets into the field. The fix is to stop narrowing start and end and validate the whole source range. The deletion short-circuit on end == 0 stays as it is. Switching to the last character would just move the blind spot. Checking the full range rejects any insertion that contains Hangul at all.

The length watcher has an off-by-one. It treats s.length() <= PASSWD_MIN_LEN as too short, so a password of exactly the minimum length is marked invalid. It should use < instead.

Tests should cover three cases. Typing a password that ends in Hangul leaves no Hangul in the field. A six-character password like "Pass01" enables login_ui_button_login. A dormant account's login shows the server's "Dormant account." text in the alert dialog. Whether that dialog path needs work elsewhere still needs a look.